Answer pictures for marked composition questions in assignments currently go through the old answer-image upload, keyed by the question's fragment and the detail's mode. Assignments now have a task-file upload keyed by host type and question kind. Answer photo uploads should use it, so the pictures attach to the assignment's question detail and the new error types are reported.

Right now UploadAnswerPicTask builds a File from imageUri, or null when there is no uri, and calls uploadAnswerImage on the network service. It passes owner.getQuestion().getFragment(), owner.detail.getId() and owner.detail.getMode(), and declares NetworkException and ServerException. The companion UploadPicTask is moving to uploadTaskFile with owner.getHost().getType(), so this task should follow. I'll call uploadTaskFile(owner.getHost().getType(), owner.detail.getKind(), owner.detail.getId(), file). I'll keep the null-file behaviour and the comment about it, and still return the list straight to the caller. I won't keep the fragment-based path next to the new one, because the owner is now a card hosted directly in an assignment. The question fragment is probably not the right key there.

The service's exceptions change too. doInBackground and uploadPicture will declare WrappedException and BizException, with the imports updated to match. I still need to check how BackgroundTask and the failure handler map those types to Toast messages. A test should confirm that the host type, kind and id are passed in that order, and that a null imageUri still reaches the service as a null file.